ProspectFragment calls ButterKnife and LinearLayoutManager through unclear short-named methods, passing the view and fragment in the wrong order for binding. These calls should use the real public APIs so the view binds properly, the recycler list lays out vertically, and the fragment builds cleanly.

Right now onCreateView inflates the layout and calls ButterKnife.a(view, this), with the view first and the target second. Later the setup code calls layoutManager.o1(LinearLayoutManager.VERTICAL) before attaching the manager to rviClient. Neither a nor o1 is a method I can rely on in the public ButterKnife or RecyclerView APIs. That means the fields on the fragment either never get bound or the code fails to compile. I'm switching to ButterKnife.bind(this, view), which puts the target first and the source view second, and to setOrientation for the layout manager. Nothing else in the fragment needs to change. The adapter wiring stays the same.

The same pattern shows up in other fragments and activities. It includes scroll listeners registered through j, which should be addOnScrollListener, and @BindView annotations that are missing ids. I'm fixing those in their own files. A test should inflate the fragment and check that the bound views are non-null and that rviClient's layout manager orientation is vertical.